DimensionSerializer, which writes a Dimension as a string like "12pt" or "50%", imports serialization and Kotlin runtime classes from package paths that do not exist, such as serialization.KSerializer, encoding.Decoder and runtime.Intrinsics. It does not resolve against the real kotlinx.serialization and Kotlin libraries. It should compile and link against those libraries while behaving exactly as it does now.

Today the class imports KSerializer, SerialDescriptor, Decoder, Encoder, a BuiltinSerializers helper, Intrinsics, StringCompanionObject and StringsKt from bare, truncated packages. getDescriptor() reports a plain string descriptor through BuiltinSerializers.serializerOf(StringCompanionObject.INSTANCE), matching the single encodeString call. None of these paths are the real library locations. The fix is to point each import at its real home: kotlinx.serialization and its descriptors, encoding and builtins subpackages, kotlin.jvm.internal, and kotlin.text. The real Java-facing class for the top-level builtin functions is BuiltinSerializersKt, so the call site in getDescriptor() has to be renamed too, not just the import.

No logic changes, and the descriptor stays a plain string one. Sibling serializers such as Header and Details need the same renames, including PluginExceptions becoming PluginExceptionsKt. Other call sites in this class probably need a check for leftover short names. A round-trip test of "12pt" and "50%", plus a check that the descriptor is string-kinded, would pin the behaviour down.